The internal helpers that ArcGISFeature relies on have short, unclear names, for example b_2, c_2, r8_2, a_2, i_2, i0_2 and j_2, and their methods are mostly called a(). The same goes for core accessors such as l(), k(), g(), q() and a(). Reading or reviewing the class means guessing what each call does, and one name can cover unrelated jobs. I want the feature class, and the classes that share these helpers, to read clearly, with names that say what each piece does. The public API and its behaviour must stay exactly as they are.

Right now ArcGISFeature wires itself to several internal pieces through names that tell me nothing. The async methods, addAttachmentAsync, deleteAttachmentAsync, deleteAttachmentsAsync, fetchAttachmentsAsync and updateAttachmentAsync, each build an anonymous b_2 subclass around a CoreTask and override a(CoreElement) to map the result. Load state lives in a c_2. Core request callbacks arrive through an r8_2 whose single method is a(CoreRequest). Requests are passed on to an a_2. The element accessors on CoreElement are l() and k(), the table accessor on the core feature is g(), the request URI is q(), and disposal is a(). Nothing about the behaviour is wrong. The problem is that every one of these lines has to be traced before it can be trusted.

I want descriptive names that match the roles. b_2 becomes ConvertingFuture with convert. c_2 becomes LoadableDelegate. r8_2 becomes RequestListener with onRequest. a_2 becomes RequestHandler with handleRequest. The io c_2 becomes HttpRemoteResource. On the core side I want getAttachment, getArray, getFeatureTable, getURI and dispose. I considered leaving the types alone and only adding comments, but the class already carries explanatory comments, and the calls still read as noise. Renaming at the source fixes every call site at once.

One case needs care. j_2.a serves two unrelated purposes here: it builds a FeatureSubtype, and it turns the core table into a FeatureTable. A single overloaded name hides that difference. I am splitting it, so the subtype comes from FeatureSubtype.createFromInternal and the table comes from CoreConverter.toFeatureTable. The cast to ArcGISFeatureTable and the ClassCastException it can throw stay as they are. i_2.a becomes ElementFactory.createArray, and i0_2.a becomes ListConverter.toList. The old short names would sit badly next to these, and I need to be sure each new name points at the same overload the old call resolved to.

Behaviour must not move. close() still guards the core dispose with mIsClosed.compareAndSet(false, true), so disposal happens at most once. getFeatureSubtype still caches only a non-null result. getFeatureTable still sets the table once and never reads it again. The constructor still builds the loadable delegate after super() returns, using the listener field initialiser. The request path still uses the feature table as the RemoteResource when that applies, and otherwise falls back to a resource built from the request URI with null for both other arguments. The Void futures still return null from convert.

These helpers are shared, so every user has to switch in the same pass, or the build breaks. Job, FeatureTable and ArcGISFeatureTable all import the same types, and FeatureTable calls a() on Feature, which becomes resetCachedValues. Other classes not named here probably use these helpers too and still need a look. A few comments in this class still mention i_2.a, j_2.a and the core a(). They do not affect behaviour, but they should probably be updated so they stop pointing at names that no longer exist.

Since this is a rename, the tests should pin down behaviour that already exists. Calling close twice should dispose the core object once. fetchAttachmentsAsync should return the converted attachment list. The delete and update futures should complete with null. getFeatureTable should return the same instance on repeated calls. A request for a feature whose table is not a remote resource should still be handled using the request URI. A clean compile across all the dependent classes is the main check that nothing was missed.